Several random and text helpers in SpinWheelScreen have names that don't match what they do. storeSeed does not store the seed, and drawWrappedText describes no wrapping. New code such as the falling obstacles is about to call these helpers, so they need clearer names first. Behaviour must not change.

storeSeed draws a value from the generator into savedSeed, and restoreSeed reseeds with it. The doc comment says this replays the sequence that follows the save point. So the pair saves and restores the generator's position, not the seed it was started with, and I am renaming them saveRandom and restoreRandom. randomRange returns min when min >= max and is inclusive at both ends: min=3, max=5 gives 3 + r % 3. I am renaming it randomInRange, and the new Obstacles code calls it that way for colours and spawn positions. drawWrappedText lays characters onto 13-pixel tiles with a maxChars cap, where -1 means no limit. Its description mentions no wrapping, so drawTextChars fits better.

These are pure renames with unchanged bodies, so I am not keeping aliases. Every caller in other files has to move to the new names, and I still need to search for them. A test should show three things. A sequence drawn after saveRandom repeats after restoreRandom. randomInRange(3,5) only yields values from 3 to 5. randomInRange returns min when min >= max.